The search screen's code is harder to read than it should be. The method that sets up the search action bar has a numbered, meaningless name. View lookups carry redundant casts. Loop and listener variables have throwaway names like obj, tmpObj, t and l, and some of them exist only to be passed on once. Similar clutter appears in the tag-list callback and the search-results screen. I want these spots to read clearly while behaving exactly as they do now: the same action bar, the same back and search buttons, the same result list and click handling. That way future changes to search are less error-prone.

Today, SearchActivity's onCreate calls initActionBar3. That method enables a custom action bar view, inflates actionbar_search_layout, then finds searchInput, the back button and the right-hand search button. It casts each findViewById result explicitly and attaches BackClickListener and SearchClickListener. The name tells a reader nothing about what is being initialised. The result click handler casts the item's object to DianboItemVo into a variable called obj. The loop that fills results parses each JSON object into tmpObj and wraps it in a MyItem held in a local used once.

This is purely about readability. I'll rename the method to say what it sets up, which is the search action bar, and update its single call site in onCreate. The comment there about calling it before requestFocus stays true and stays put. The explicit casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The unchanged line recyclerView = findViewById(...) already assigns without a cast, so that assumption is safe here. I'll drop the casts instead of keeping them for consistency. For the results loop, I'll name the parsed value dianboItem and inline the one-shot locals. The listener variable l goes the same way: the ResultItemClickListener is constructed directly in the setOnItemClickListener call.

Behaviour has to stay identical. The parse still goes getJSONObject(i), then toJSONString, then JSON.parseObject into DianboItemVo, and the MyItem type stays 1. If dianboItems were null, size() would throw before and after alike. I'm not touching that, since guarding it would be a behaviour change. Inlining must not reorder side effects. Each inlined expression was used exactly once, right after creation, so nothing shifts. I still need a project-wide check that initActionBar3 has no other callers, for example from a subclass or another activity. Since it's public, something outside this file could reference it.

Alongside this I'll apply the same tidy-up to TagListCallback, renaming t to tag, and to SearchResultActivity, removing the RecyclerView cast and inlining the MyItem(101, null) end markers. There's no new logic to test. The useful check is a smoke test: open search, see the input and both buttons, type a query, get the results populated, and open DianboDetailActivity with the right courseId when a result is tapped.